Item positions are being worked out for analytics tracking tags, but no shared set exists that says which story templates count toward an item's position. That makes positions inconsistent across lists. Only news, photo, video and movie reviews stories should be counted.

WidgetTypes currently holds only string constants and widget-type arrays, such as adWidgetTypes and the Live TV zoom key. Nothing lists which templates take part in position counting. Meanwhile the analytics side is gaining a "/<source widget>/pos<position>" suffix through getTrackingParams, and NewsItem now extends ListItem with an overridden template. So whatever computes the position needs one place to ask whether a given item's template counts. I am putting that list next to the other widget-type constants, not hard-coding checks at each call site, so that every list computes positions the same way.

The entries must match the "tn" template values exactly, including "movie reviews" with its space and lower case. A lookup on a null template should come out as not counted. The code that computes positions still needs a look to make sure it uses this list. A test should check that non-listed templates, such as ad widgets, do not advance the position.